The transform factory reads a shape's group rectangle, child anchor and client anchor through accessors on the OLE summary property object. These accessors are unclear about which anchor record they return and can disagree with the records the shape container actually holds. Transforms should be built from the group rectangle (0xF009), child anchor (0xF00F) and client anchor (0xF010) records the container really has, so imported shapes are placed and sized correctly.

Today createPaddedTransform takes the group bounds from ole2Shape.getBoundsRecord(). The extents code tries getAnchor() first and falls back to getClientAnchor(), scaling the client anchor by 3175 and then halving with rounding. The name getAnchor does not say whether it means the child anchor or the client anchor. The geometry reader also calls getAnchor but treats it as the thing tried before getChildAnchor, so the two callers probably use it with different meanings. I want each caller to ask for the exact record type it means, so I look the records up on the container by type. AnchorRecord.childAnchorOf and clientAnchorOf do this for 0xF00F and 0xF010, and ShapeGroupRecord.get does it for 0xF009. Each returns null unless the entry it finds is of the expected class. I prefer this to fixing the accessors, because the records in the container are the single source of truth. It also lets the accessors go later, once the other callers are moved over.

There are some edge cases. A 0xF009 record that was read as some other class now gives no padding instead of wrong bounds. The client-anchor fallback still dereferences its result without a null check, so a shape with neither anchor still needs a look. Tests should pin down three things. Group bounds must be divided by 12700. A child anchor must be used as-is when one is present. A client-anchor-only shape must get the 3175 scaling.